The location-recording setting gets out of step with its switch. Tapping the switch flips whatever value is stored instead of saving what the switch now shows. Tapping the surrounding row flips the stored value but leaves the switch where it was. After a few taps, the switch can say recording is on while it is actually off, and the toast can disagree with the switch. The switch, the row, the toast and the saved preference should always agree. Separately, the location-frequency dialog should start at 1 second each time it opens, not reuse the last pick.

Right now the recordSwitch listener ignores isChecked. It reads "recordLayout" with a default of false, inverts it, shows a toast and writes the result back. Just after that, the switch is initialised with setChecked(settings.getBoolean("recordLayout", true)). That call fires the listener whenever it changes the switch's state. So if the key holds true and the switch starts unchecked, the listener writes false while the switch shows on. The two defaults also disagree. The recordLayout row's click handler copies the same flip-and-store logic but never touches the switch, so every row tap moves the stored value one step away from what is displayed.

The fix is to make the switch the single source of truth. The listener should store what isChecked says and choose its toast from that. The existing if/else already inverts its input, so I set isRecordingEnabled to !isChecked and let the branch invert it back. That keeps the toast text and the editor write unchanged. The row handler then just calls recordSwitch.toggle(). Toggling fires the same listener, so the row cannot drift from the switch, and the duplicated block goes away. recordSwitch has to become final so the anonymous click listener can use it. I considered making the row call setChecked with the negated stored value, but that keeps two readers of the preference. Toggling the widget is simpler and always consistent.

The location-settings dialog inflates a fresh view on each open. The fields number, multiplyer, frequency and timeFrame, however, keep whatever the previous session set, so the new picker and checkboxes probably disagree with the values that would be saved. I reset them to 1, 1, 1 and "seconds" right after inflating, so that the dialog and its stored state start from the same baseline. The picker and checkbox defaults in the layout still need a look to confirm they match 1 second.

A test should pin down several things. Toggling the switch stores exactly its checked state, in both directions. A row tap changes both the switch and the key. Opening the fragment with the key already true leaves it true. Reopening the dialog and confirming without changes yields 1 second.